The app's screens report page views and session lifecycle through an analytics agent imported from several different packages, so they do not agree on one API. Every screen, including the report screen, should report through one shared analytics entry point, so tracking stays consistent and builds.

Today ReportPage, like its sibling activities, imports AnalyticsAgent, in this file from com.analytics.sdk and elsewhere from com.tracking.analytics, com.analytics.agent or com.stats.analytics. onResume calls onPageStart(TAG) and then onResume(this). onPause calls onPageEnd(TAG) and then onPause(this). I want every screen on the single class com.h.a.f. Its short method names are unclear, so I have to map them carefully. a(String) starts a page and b(Context) resumes. b(String) ends a page and a(Context) pauses. The same letter does opposite jobs depending on the argument type, so overload resolution on String versus Activity decides which call runs.

I keep the call order exactly as it is: page start before resume, page end before pause. I also keep the page names: TAG here, TAG + title in EditorPage, TAG16 in QRCodePage, and the literal "CropImage". That way the reported names do not shift. I update the other activities the same way, and the analytics setup elsewhere probably still needs a look. A test should pin down that resume and pause each hit the right overload in order with the unchanged page name.